The app's constants class in the unnamed package is called AppConstants2. The name is unclear and easy to confuse with com.brabelor.newslib.utilities.AppConstants. It should get a name that says it holds the news app's URLs, share link, themes and language settings. Every caller and test must keep working unchanged in behaviour.

NotificationActivity imports unnamed.AppConstants2 and reads its SHARE_LINK to build the social bundle's PostMessage and ulink. Many other classes lean on the same class too. ABase, AAboutUs, SharingActivity and HomeMessageHandler use it for category URLs, applicationId, theme and language arrays, and the mutable isTamilMode flag. The trailing "2" says nothing about what the class is, and a couple of these files also import the library's AppConstants, so the two are easy to mix up. I'll rename the class to NewsAppConstants and keep every field name as it is. Only the class reference changes, so a rename is the whole fix. I won't merge it into the library's AppConstants, which lives in a different package and would mix app-specific values into shared code.

In this file that means the import and the one SHARE_LINK read. Every other reference has to move too, including HomeTest, which temporarily reassigns CATEGORY_DATA_URL, and SharingTest, which checks that the posted link equals SHARE_LINK. Other files not yet checked probably still refer to the old name and need a look. The existing tests should pass unchanged apart from the name: the share message still ends with "\n" plus SHARE_LINK, and the feed-failure toast still appears.